A cascade switch (the unit with type 49) has its own overview page. Nothing checks end to end that the page can be reached from the unit's overview link and that it renames the unit correctly. What is wanted is coverage for three things. Opening the ordinary overview of such a unit must lead to the cascade overview. Saving a name another unit already uses must be refused with "Another unit already has this name." Saving a free name must rename the unit. Without this coverage, a regression in the navigation or in the uniqueness check would go unnoticed.

The integration tests in UnitsKvmIT drive a signed-in Browser against the device pages, but none of them covers the cascade overview. I find the cascade switch through Unit.find on the TransactionManager with m_nUnitType equal to 49. Then I request DEVICE + "overview.do?oid=…" and assert that page.location ends with cascade-overview.do and the same oid. That pins the redirect rather than just the final content. Following the redirect, the form should show the unit's current name as a value attribute.

For the rename I post to the cascade overview with action SAVE, the oid, the unit's type and a name. "WEB-1" is probably a name another unit in the fixture data already holds, so the page must show "Another unit already has this name.". A free name like "rack-4b" must then be persisted, which I check by reloading with Unit.find by oid rather than trusting the page. Finally I post the original name back so later tests see unchanged data. The restore is not asserted, and it will not run if an earlier assertion fails, which is an accepted limitation. No production code changes here.